The methods on the weather page's view interface have misleading names. setLoading only arms a refresh for the next visibility change. showLocation sets the temperature, showCityName sets the weather type, and setSelectedTab sets the weather icon. The methods should be named for what they actually do, so that the presenter and fragment code can be read without tracing each implementation.

Today WeatherIndexView declares setLoading, showLocation, showCityName, showDailyForecast, showForecast and setSelectedTab. In WeatherFragment, setLoading just stores the autoRefresh flag and never touches the spinner. showLocation writes into mTvTemperature, showCityName writes into mTvWeatherType, and setSelectedTab sets mIvTypeBigIcon. WeatherPresenter.applyWeather sends the first forecast entry to showDailyForecast and the second to showForecast, so those two are really today and tomorrow. I will rename them to setAutoRefresh, showTemperature, showWeatherType, showTodayForecast, showTomorrowForecast and setWeatherIcon. I will also rename the showForecastList parameter to forecasts, since it receives the whole array and not tomorrow's entry. Fixing the javadoc alone is the other option, but callers would still read wrongly.

Behaviour must not change; only names do. I need to update WeatherFragment's overrides, the presenter's calls and its comments, and MainFragment's setLoading(true) call. Any other implementers of the interface probably exist and need a look. While I'm there, I'll rename the fragment's private updateVisibility to refreshWeather, because it loads weather. A compile plus the existing presenter tests should pin this down. Mocks that verify the old method names must switch to the new ones.